The parameter names on the remote sequence service, and on the document-generation manager it calls, do not match the values that arrive. The second and third arguments are named the wrong way round, and the trailing string is called "operador" although it holds the configuration name. Callers reading the signatures can pass arguments in the wrong order. The names should say what each position carries, and behaviour should stay the same.

In getSecuencial on the remote gestor, the second parameter is named codDocumentoTransaccion and the third codAreaTrabajo. The last one is operador. Its own javadoc says the order is compania, bodega, documento, manejos and configuration name. The call to transGetSecuencial is positional, so the values already flow correctly. On the other side the names are just as vague: productCodeId, itemCodeId, orientDBsql. The labels lie, but the data does not. I will rename to codAreaTrabajo, codDocumentoTransaccion and codigoComprobante instead of reordering the parameters. Reordering would change the positional contract that remote clients probably depend on, and the RMI signature would no longer match what they send.

The interface IRemoteGeneracionSecuencialGestor needs the same names and an updated doc. So do IGeneracionDocumentoGestor and its implementation. There, codeProcess/formatId/amount in devolverSecuencial and devolverSecuencialRango get names matching their real roles, and the DAO javadoc follows. A null codigoComprobante still selects the principal configuration. A delegation test with a mocked gestor should pin that the second argument reaches transGetSecuencial as the area, the third as the document, and the string unchanged.